In ViewLifecycle, the local variable that holds the result of iViewDataTrack.makeTrackData is named view0. The name is unclear and reads like a view rather than track data. Give it a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

This method returns early when objectKey is empty. Otherwise it asks iViewDataTrack, if one is set, to build a TrackViewData for mView, and it silently ignores any exception. It then clones that result into trackData, or creates a fresh TrackViewData when the result is null, and falls back to viewName as the element. The variable that holds the intermediate result is called view0. That suggests a View and an index, but it actually holds track data, so the null-check-then-clone line is harder to follow than it should be.

I'm renaming it to viewData to match its type and role. The variable is local to this method, so nothing outside it needs to change, and I'll only touch its declaration, its assignment and its use in the ternary. The null fallback, the clone and the swallowed exception stay as they are. Because this is a pure rename, existing behaviour tests are enough. No new test is needed beyond confirming that the code still compiles.